The board's camera permission coroutine no longer compiles. The permission helpers it relies on have been renamed to lower-camel-case and now return an untyped result. Callers still need a Pair of granted flag and message back, so the MCP camera tool keeps working.

Right now cameraPermissionCoroutine falls back to false with "Activity reference is null" when MainActivity.activityRef is empty. Otherwise it switches to Dispatchers.Main and calls RequestPermissionSuspend with the prompt "📷 MCP 请求相机权限". That helper is now exposed as requestPermissionSuspend, and its result is probably untyped. The neighbouring overlay and location callers cast the same kind of result back to Pair or Boolean, so this file needs the new import name and a cast to Pair<Boolean, String> under @Suppress("UNCHECKED_CAST").

I could instead push a typed wrapper into the shared helper file. But the sibling call sites already use the inline cast, and matching them keeps this change small and consistent. The risk is that the cast only checks the type at runtime. If the helper ever resumes with something other than a Pair, the error surfaces here, not at compile time. A test should confirm that a null activity still gives false with that message. It should also confirm that a granted or denied request comes back as the expected Pair.